The widget counter lives only in memory, so when Android kills and restarts the app process it starts again from zero. Removing one kind of widget can then stop the background service while others remain. The count should survive process restarts.

Right now WidgetCountTracker keeps a static count: onWidgetEnabled increments it, and onWidgetDisabled decrements it, then resets it and calls WidgetService.stop once it reaches zero or below. Widget callbacks often arrive in a fresh process where the static field is back to zero. A single disable then drops the count to zero or below and stops the service even though other widget types are still on the home screen.

I'll make the shared preferences from ToggleSetting.prefs the source of truth under a "widgets" key. Each callback reads the stored value, adjusts it, and writes it back. In the disable path I write after the reset branch, so the reset value is what gets stored, probably zero, and a negative value never persists. Using apply is fine because these callbacks are infrequent. Separately, WidgetService should drop its ToggleSetting, IntervalSetting and UpdateSetting listeners in onDestroy once it is stopped. A test should enable twice, clear the static field to simulate a restart, and check that one disable keeps the service running while the second stops it and leaves the stored count at the reset value.